When the visit report comes out as a single page, the report viewer should not let the user move to a next or last page. Nothing currently checks this. Add a regression test confirming that a one-page visit report leaves both navigation controls disabled, so users are not offered pages that do not exist.

The test class already drives report dialogs end to end. It opens a dialog, generates through the save button, finds the `ReportViewer`, then closes things. I can reuse those helpers: `open`, `generate` with null arguments, `find` and `close`. No test yet asserts the state of the viewer's navigation buttons. `JRViewer` keeps `btnNext` and `btnLast` as private fields, and `ReportViewer` holds `_jasperPrint` privately. So I read them through the existing `field` reflection helper rather than changing production code to expose them.

Two things need pinning down. First, that the generated `JasperPrint` really has one page, so the assertion on the buttons is meaningful and not vacuous. Second, that neither next nor last is enabled. I capture the values before closing the report and the dialog, and assert only after closing, so a failing assertion still leaves no windows open for later tests. Whether the visit report with default inputs always yields exactly one page probably depends on test data. That needs a look.